The e-lock status summary screen has fallen out of step with the reworked report base class and the moved shared packages (resource wrapper, loading dialog, title items, card adapters), so it no longer builds. It also ignores the filter. When a user picks companies, branches and a period, the period is never stored, and the company and branch choices are dropped. The next load does not reflect what was chosen. The screen should build against the current report framework, and its loads should use exactly the companies and branches the filter last applied. Before any filter is applied, it should load everything.

Right now this fragment overrides the old base report hooks: getSummaryTitle, getTabName, getReportKey, createHeaderAdapter, createTableModel, getObjectLabel, reloadData, getSelectedVehicles and initView. It imports Resource, BaseDialog and TitleItem from their old packages. It also calls old helpers: getViewModel, hideLoading, getBinding().setMessage, clearData/setData on the adapters, ErrorHandler.handleError and AppConfig.settings for the auto-load switch. The base report fragment and those shared packages now use new names and locations, so every override and helper call has to follow. The rfid and trip summary fragments are being moved the same way, and I want this screen to match them.

The functional bug is in onFilterApplied. It assigns filterIndex to itself, so the periodIndex argument is thrown away. It also receives companyIds and branchIds but never keeps them. The load then asks the base for getSelectedCompanyIds() and getSelectedBranchIds(), which probably are not what this screen's ElockFilterDialog just reported. I'll set filterIndex from periodIndex and store the company and branch ids in fields on the fragment. refreshData then passes those fields to loadElockStatus together with vehicleNo and reportStatus. This is the same approach the rfid fragment takes, which keeps its own company and branch strings. I could look for a base-class accessor that the dialog feeds, but the filter callback is the only place this screen reliably learns the selection. Keeping the values local makes the data flow plain, so I'll do that.

Both fields start as empty strings, and I'll note beside them that empty means all. An auto-load at startup therefore still asks for every company and branch, with reportStatus "Open". After a filter is applied, the options menu is invalidated, reportStatus becomes "Filter", refreshData runs, and the "report_filter" event is logged under getScreenName(), which keeps the "elock_status_summary" key. The title, the "Overview" params string and the master_object table config return the same values as before under their new hook names.

In the observer, the result handling keeps its shape. updateLoading(false) runs first for every result, so failures also stop the spinner. On Success, the search text is cleared through getSessionManager().setSearchText(""), as the trip summary fragment does, and both adapters get the list through setItems. On Failure, the error goes to ErrorHandler.handle. refreshData clears both adapters with clearItems, and they stay null-guarded.

The start-up hook becomes refreshAdapters. It still builds the filter dialog, then either loads at once or shows the filter when auto-load is off. It now reads the auto-load setting from getUserSettings() instead of AppConfig.settings. That probably leaves the AppConfig import unused, and I should check whether anything else here still needs it. createFilterDialog now returns the relocated LoadingDialog type. I still need to confirm that ElockFilterDialog extends it, and that the Intent import and the other members outside these hunks still compile.

A test should apply a filter with specific company ids, branch ids and a period index. It should then assert that loadElockStatus receives exactly those ids, the current vehicleNo and "Filter", and that filterIndex equals the period index. A second case should check that an auto-load before any filter passes empty ids with "Open". The observer tests should confirm that loading is hidden on both Success and Failure, and that only Success clears the search text and fills the adapters.